The utility class in app.tv.showcards is called ComposeUtils. That name says nothing about what it holds, which is the show rows (ItemList, ItemRail) and the year of a release date. Give the class a name that describes its contents, and update every caller so they keep working without any change in behaviour.

ComposeUtils in app.tv.showcards holds the home show rows, ItemList and ItemRail, plus formatYear, which turns a release date into a year. Its own doc comment says this: "The show rows, and the year of a release date." The name is the problem. A generic "utils" name hides where row rendering lives, so readers of ComposeSupport, SectionContent or ShowCard cannot tell what they are calling. I will rename the class to ShowRows and its private constructor with it. I am renaming rather than splitting formatYear into its own class because the doc already treats rows and year as one unit, and a split would touch more call sites for little gain.

Every reference then has to move. That means the import and the formatYear call in SharedComponents, ShowCard's formatYear call, SectionContent's ItemList and ItemRail branches, and ComposeSupport's delegating ItemList along with its comment. Other files probably reference ComposeUtils too, so I need a project-wide search. Nothing about the logic changes, so a test only needs to confirm the build compiles and that formatYear and the row functions return the same results as before.